JobLogFilenameInfo is meant to be a fixed description of a job's log file: processing date, job ID and job instance ID. Today it has a no-arg constructor and public setters, so an instance can be built empty or changed after creation. It should be immutable, always fully set when constructed and never altered later.

Right now JobLogFilenameInfo has two constructors, the empty one and the one taking procDate, jobId and jobInstanceId. It also has a getter and a setter for each field. Since it implements Serializable, it is probably built once and then passed around or across RMI to locate a log. A setter on it lets whoever holds the instance point it at a different file, and the empty constructor lets null fields leak into filename building. The class only makes sense as a value, so I'll drop the empty constructor and all three setters and keep the three-argument constructor and the getters.

The thing to check is callers. Any code that calls new JobLogFilenameInfo() and then the setters needs to switch to the full constructor. I also need a look at whether any serialization or bean-binding path relies on the no-arg constructor or setters. Java serialization of a Serializable class doesn't. The agent tests that read logs through getLogFilename and readJobLogTo should keep passing, which confirms the remaining constructor is enough.